The main-feed audio presenter no longer builds against the code around it. The record status view has had its method names unified across screens. The record button's finish-listener interface has been renamed. The audio bean now wants a numeric comment id. The upload code reads the response through an accessor that is not the usual way to get the body. The presenter should call the current APIs so the feed's voice recording works as it did: volume updates, too-short and cancel hints, restoring the recording hint, and showing the local clip before upload.

Today the presenter talks to the status view through names like updateRecordStatus, showTooShort, showCancelTip and showRecordingTip. Those calls sit in the recorder callbacks: onRecording, the too-short branch of the finish path, pullToCancel and pullToRestore. The status view is shared with other screens. CommonAudioRecordFragment and MainFeedRecordFragment are being moved to one vocabulary: updateStatus, showShortError, showRecording, showNormal and hideAll. The presenter has to follow, or the status view keeps two sets of names for the same states.

The mapping is one-to-one, so I only rename the calls and keep their arguments. onRecording passes status, startTime and is_speaking to updateStatus, unchanged. Too-short goes to showShortError, and the presenter still disables mRecordView afterwards. Pulling to cancel goes to showCancelHint. Pulling back goes to showRecording, which is what CommonAudioRecordFragment now uses for pullToRestore as well. The mRecordView.setShowText strings and the lastReplyPosition checks stay as they are. I could keep the old names as aliases on the status view instead, but that leaves two ways to express one state. The other fragments are already dropping theirs.

Three more spots fail to build for the same kind of reason. The inner class MainFeedRecordFinish implements RecordView.AudioFinishRecorderListener, and that interface is now RecordView.RecordFinishListener. The onFinished(float, String) callback keeps its signature, so only the implements clause changes. In the upload stream the JSON is read with response.d().string(). I don't know what d() is meant to be. The body accessor, body(), is what gives the response text, and the existing decrypt steps with token and udid follow unchanged. In getAudioBean, setComment_id now takes a long, while the event's comment id is probably a string, so I parse it with Long.parseLong.

That parse is the one edge I need to think about. A null, empty or non-numeric comment id would throw NumberFormatException inside getAudioBean instead of just storing a bad value. I still need to check where PersonChatInsertEvent gets its comment id from, and whether the server always sends digits. If it might not, the call site needs a guard. The existing note about short tokens or udids making substring throw inside the stream is not touched here.

A test should drive the recorder listener through onRecording, a too-short finish, pullToCancel and pullToRestore with a mocked status view. It should verify that each callback reaches the matching renamed method with the same arguments. A second test should build a PersonChatInsertEvent with a numeric id string and check that getAudioBean stores the same value as a long. Beyond that, the module must compile against the renamed RecordView interface and the response type.